In the location wizard, the dialogs around a search are mixed up: while a request runs the user can get the error dialog, and when it fails they get a progress dialog instead. The dialog for each search state should be the one that fits it. Favourite shortcuts should also show the same place name as the choose-list screen, so the two screens stay consistent.

Right now `onCreateDialog` maps 3927453 to `buildProgressDialog`, 3927451 to `buildErrorDialog` and 3927452 to `buildNetworkErrorDialog`. The request task calls `showDialog` with 3927451 while the request runs, 3927453 for an error and 3927452 for a time-out. So the first two are swapped. I want to fix the mapping where it lives and write those meanings into the comment, because the old comment only said the ids must match. I'll use the helper's `getErrorDialog`, `getProgressDialog` and `getNetworkErrorDialog`, which is how the choose-list activity builds the same three ids from its task callback. Any other id still returns null. `LocWizardProgressTask` sits in the same package and calls `activity.showSearchResults` with the result cast to `CacheHandle`, so that method needs package-private access instead of private.

For a favourite shortcut, the text should come from `LocWizardChooseListActivity.getPlaceName`, so both screens name a place the same way. I'll store the place with `setPlaceCopy` rather than `setSavedPlace`; probably that keeps a copy instead of the loaded instance, which still needs a check.

Tests should pin down which dialog each of the three ids returns, and that an unknown id returns null. They should also check that a -999 cache key still takes the no-results path, and that a favourite's label matches the choose list's name for the same place.